Several local names in the color helper are misleading or leftover. In the hex-string parser, the string with the "#" stripped is called "withoutStash". In the cursor-tinting routine, the reflected field is a bare "f" and the local drawable carries an "m" member prefix. The toast setup also casts a result that needs no cast. These names make the code harder to read and review. They should say what they hold, and the redundant cast should go. The behaviour of the class must not change.

In rgbStringToColor the code upper-cases the input, removes "#", and parses what is left as base 16. The variable holding that string is called withoutStash, which looks like a typo for "hash" and tells a reader nothing. I am renaming it to withoutHash. The cursor-tinting method reads the private field mCursorDrawableRes through a Field named just f, then keeps the resulting Drawable in a local named mCursorDrawable. That "m" prefix suggests a member field when it is a local. I am naming them cursorDrawableResField and cursorDrawable, which matches the editorField and drawableForCursor already beside them. The toast code casts view.findViewById(R.id.message) to TextView. The generic findViewById return type probably makes that cast unnecessary, so I am dropping it.

The reflection logic stays exactly as it is. The same fields are looked up and made accessible. The early return when the drawable is null, the SRC_IN color filter, and writing the same drawable into both editor slots all remain. The surrounding catch still swallows any exception, as its comment says. I considered going further and removing or reworking the reflection, but that is a behaviour change and outside a naming cleanup. For the same reason I am leaving rgbStringToColor's handling of null or malformed input alone.

Other files are getting the same kind of cleanup. In the REST interface, parameter names that disagreed with their form fields or purpose are being corrected. In the image loader, a misnamed transition local and a loadImage parameter are being renamed. A test here mostly needs to show nothing changed. rgbStringToColor should still map a string such as "#FF0000" to opaque red and return null for null input. Compiling the whole project confirms the dropped cast and the renames are sound.